The page tree misbehaves in three cases, and I want the tests to cover the correct behaviour. First, a `{pagetree}` whose root title contains a colon, such as `DOC:Q: and A`, should resolve to that page. Second, news posts should be grouped by the date they were posted, so editing an old post does not move it to a later year. Third, a user who is not logged in and has no rights should not be able to move a page into another space through the tree. Each of these produces wrong trees or unwanted page moves.

Today the macro splits its default parameter on every colon and keeps only the first two parts. "DOC:Q: and A" therefore becomes space "DOC" and title "Q", and the root is not found. The news nodes in the DWR and in the macro both take the year, month and day from getLastModificationDate. An edit made on a different day moves a post into a different branch. setPageParent only checks that the page and the target space exist before it moves the page, so the caller's identity makes no difference.

The fixes are in the macros and the DWR. The macro and panel split on the first colon only. The year, month and day nodes use getCreationDate. Moving a page requires edit rights on the page and create rights in the target space, plus remove rights when the space changes. In this test class I want each fix pinned by behaviour rather than by inspecting internals.

For the colon case, I extend the existing pagetree test. It creates a page titled "Q: and A" and a page whose body holds `{pagetree:DOC:Q: and A}`, renders the second page, and asserts that PageTree.create is given the id of the colon page as rootpage. For dates, a new test takes the first DOC blog post from the page manager. It sets that post's last-modification date to 2027-06-07 and asks for the `@news-DOC` children. The result must still list `@newsY-DOC-2026` and must not mention 2027, and the March 2026 month node must still contain the 2026-03-05 day node. This probably depends on the fixture having a single DOC post created on that day, as the existing "March news" assertion suggests. It also mutates shared state, so I still need to check that the fixture is rebuilt before each test.

For the move, I add to the existing cross-space test. After it logs out, setPageParent of "Deep" to DOC must return false, and the page's space key must still read OTHER. That proves the call did nothing and did not merely report failure. I need the imports for SpaceManager, ContentEntityObject and SimpleDateFormat.